The dashboard's click listener for the subscription overflow sheet stores everything it captures in fields with unclear names: `$this_run`, `$screen`, `$subscriptionClickListener` and `this$0`. A reader cannot tell from those names that they hold the subscription list, the bottom-sheet screen, the order click listener and the dashboard provider. That makes the class harder to review and keep up. The sibling click handlers for subscriptions have the same problem. I want these fields to carry descriptive names so the code reads plainly. Behaviour must stay exactly the same: same fragment, same argument key, same wiring, same showFragment call.

OverflowSheetClickListener gets four values in its constructor and keeps them in public final fields. When clicked, onClick builds a SubscriptionOverflowFragment and bundles the list under "DASHBOARD_SUBSCRIPTION_LIST_ARG". It sets orderClickListener, then pulls the three controllers from the provider at click time. Last, it calls DashboardProvider.showFragment with the screen, false, two nulls and 120. None of this is wrong. The problem is only that the field names say nothing about what they hold, and `$screen` sits right next to a local variable also called `screen`, which is confusing.

I'll rename the fields to subscriptions, bottomSheetScreen, subscriptionClickListener and dashboardProvider, and update the constructor and onClick to match. The local `DashboardProvider dashboardProvider = this.dashboardProvider;` will then shadow the field. Because it holds the same reference, that is harmless, and it keeps the body's shape unchanged. I considered dropping the local and reading the field directly. I'd rather keep the edit a pure rename that is easy to verify. I'm doing the same rename in SubscriptionDetailClickHandler and SubscriptionTypeClickHandler so the three classes agree. In those two I'll also rename the unused invoke parameter from obj to view.

The fields are public, so anything that reads them by the old names will stop compiling. I still need to search the project for such uses, including reflection or test code, and update them. A test should pin the behaviour down. After a click, the fragment's arguments should hold the very same list under the key above. The listener should be the one passed to the constructor, and the three controllers should be the provider's values at click time, not at construction. showFragment should receive the bottom-sheet screen, false and 120 as before.